The crash syncer's non-fatal batching no longer matches the reworked stored non-fatal record: it still reads the report body from the old field. Non-fatal reports must keep being batched, size-checked and sent exactly as before, using the record's current report-body field.

The non-fatal loop in CrashSyncer walks records from getNextNonFatal. It stops when there is no record or when currentSize has reached maxBodyLength. It appends a record only if its body length plus currentSize stays within maxBodyLength. For each appended record it parses the body into a JSONObject, remembers rowId, and recomputes currentSize from the serialized array. Otherwise it logs the "crash body length has exceeded" message in debug mode. All of this reads nonFatal.body, but the stored non-fatal is now NonFatalRecord, and its report body lives in nonFatalJson. I point the size check, the JSONObject parse and the log message at nonFatalJson and leave the bound logic and rowId collection as they are. I could add a body alias on the record instead, but that keeps two names for one column, so I won't.

Edge cases: nonFatalJson defaults to an empty string, which JSONObject would reject, so the DAO's population of that field still needs a look. A test should feed records whose lengths land just under, exactly at, and over the limit. It should check which rowIds are collected, that the loop stops at the first record that doesn't fit, and that the logged length is the record's length plus currentSize.